The app reaches its global application context in more than one way. Some adapters read SportsApplication.appContext, others go through AppContext.application. Having two names for the same context invites drift and makes any cleanup of the application class harder. The live commentator list, the live list and the injury list should all get the application context from one agreed field on SportsApplication. Layout, sizing, image loading and text sizing must stay exactly as they are today. This is purely a consolidation, with no visible change on screen.

In LiveCommentatorAdapter, every need for a Context except the second loadImage call in loadAvatar goes through SportsApplication.appContext. That covers the LayoutInflater in onCreateViewHolder and each SizeUtil.getInstance call for margins and scaleViewTree. It also covers ImageLoader.loadImage in loadAvatar, the scaleWidthPx(54) avatar width and height, and the DensityUtil.dpToPx call in showName. LiveListAdapter instead imports AppContext and uses AppContext.application, and InjuryListAdapter uses SportsApplication.appContext. The aim is one global entry point, so I am moving all of these to SportsApplication.application. Both existing names very probably refer to the same Application instance. If so, SizeUtil's scaling and the inflated views should come out identical.

One alternative the code itself hints at is to use the local context, parent.getContext() or avatarView.getContext(). loadAvatar already does this in its second loadImage call. I am not doing that here. It would change which Context inflates the item layout, and that could affect theming. It would also turn a mechanical consolidation into a behaviour change. Keeping appContext as an alias of the new field is another option, but it keeps two names alive, which is the problem I want gone. So the calls are swapped one for one, and the surrounding logic stays untouched. That logic is the liveListAdapter.getLiveCount() >= 3 branch, which picks margins of 10 versus 21, and the fallback label for whitespace-only names.

This has to move together with the other callers. LiveListAdapter drops its AppContext import in favour of SportsApplication, and InjuryListAdapter swaps its appContext uses. I still need to search the rest of the project for remaining references to appContext and AppContext.application. SportsApplication itself also needs a look, to confirm that application is assigned early in onCreate, before any adapter can run. Otherwise SizeUtil.getInstance or LayoutInflater.from could receive null. If appContext or the AppContext class end up with no users, they can be removed afterwards, but only once the search comes back clean.

A test should pin down that nothing on screen changes. With three or more lives, the commentator item should get left and right margins of scaleWidthPx(10), and with fewer it should get scaleWidthPx(21). The avatar should be sized to scaleWidthPx(54) on both sides, and the name text size should come from roundToPixels of dpToPx(30f). Those values should match what the same device produced before. A simple check that SportsApplication.application is non-null once the application has started also guards the ordering concern.